The edit-profile screen loads the signed-in user through an older UserManager accessor. Other screens are moving to a single current-user entry point. The edit screen should fetch the signed-in user the same way, so it shows the same user data as the rest of the app.

In EditInformationActivity the load step zips three Singles: the signed-in user from UserManager.getSelfUser(), the extend-info list for bean.getUserId() from ApiRepository, and the user's video from ApiClient.getMyVideo(). They are packed into an Object array in that order, and applyLoadedData reads them back by index. The same move away from getSelfUser() to getCurrentUserObservable() is happening in MyAuthenticationActivity and RoomBoxDialogFragment, so this call site should follow. It is probably a straight swap, but whether it is depends on the new accessor also being a Single of TUser. MyAuthenticationActivity assigns it to a Single<TUser>, which suggests it is.

I keep the zip, its argument order and the array packing as they are, so applyLoadedData's indices stay valid. The other two sources don't change. I should check that no other callers of getSelfUser() remain. A test should pin down that the loaded user lands at index 0 and that a failure from any of the three sources still reaches the error path.